Several dialogs and activities send socket commands and hold view bindings through a class named `androidx.fragment.app.n_2`. It has an unclear name and sits in a package that looks like a library. The callback they all share should be a clearly named class in the app's own connection package, so call sites read plainly and are easy to maintain.

Right now DisplayImageTimeDialog sends each command-33 packet through SocketManager.sendData with `new n_2(9, this)` as the result handler, imported from androidx.fragment.app. The same class is used with other integer codes in DeviceControlClickListener (7), DeviceItemClickListener (8) and DisplayImageActivity (10). LoadingDialog also uses it as a binding holder for a layout and its message view, and reads that view through the field `b_2`. One unclear type doing all of this, under a package that isn't ours, makes it hard to tell what a call site does.

I'll move it to app.connection as ResultDispatcher and rename `b_2` to `target`. I'm renaming rather than splitting it into separate callback and binding types, so the constructors and the dispatch by integer code keep working exactly as they do now. Every reference has to follow, including the casts in ProgressCallbackListener and the LoadingDialog text updates. A build plus a check that each code still routes to the same handler should cover it.